The timeline activity Twitter15241 is hard to read in several places. Simple values go through throwaway locals that are used only once: the preference file name, the retry-time key, the tweet id, the time zone, and the helper and activity in the parent-reachability check. Names like "s" and "string" say nothing about what they hold, and getString calls wrap their format arguments in explicit Object arrays. I want these spots tidied so the code reads plainly, as the sibling activities are being tidied. Behaviour must not change: paging, stored retry times, rate-limit toasts and parent navigation all have to work exactly as before.

Right now the older-page branch reads the last tweet's id into a local called id and then passes id minus one to paging.setMaxId. getRetryTime and setRetryTime each declare sharedPreference_NAME as "TWITTER_PREFS" and retryTimeKey as "RETRY_TIME" before using them once. getRetryTime also copies the stored value through storedValue. setRetryTime takes a parameter named s. The rate-limit method collects its toast text in a variable called string, stores TimeZone.getDefault() in a local, and builds the getString arguments with explicit Object arrays. isParentReachable copies the static navHelper, this, and the literal "material" into three locals before a single isReachable call.

Nothing here is broken. The cost is reading effort: every indirection makes a reader check whether the local is reused or changed later, and it never is. The bad names force the same hunt, because "s" could be anything and "string" only repeats the type. So I want to inline each single-use local and rename the two poor names: s becomes retryTime in setRetryTime, and string becomes message in the toast method. Other activities in this group are getting the same small cleanups, such as inlining paging locals and a lone lastID.

One option is to hoist "TWITTER_PREFS" and "RETRY_TIME" into class constants, since the comment in getRetryTime says the file and key must match between the getter and setter. That would be a real improvement. But it adds new members, and this pass is meant to stay a local readability pass with no new names. So I keep the literals inline in both methods and leave the matching comment to guard them. I also keep the existing null checks on sharedPreferences, the editor and the toast exactly as they are.

Each step has to preserve behaviour, so I check the edge cases. Inlining tweet.getId() - 1L keeps the long arithmetic and the hasId guard around it. Passing format arguments as varargs instead of a hand-built Object array gives getString the same argument array. That includes shownMinutes, which I expect to be boxed as before, though I'll confirm its declared type. The zero-difference branch still formats with the default time zone. In setRetryTime the parameter rename has to reach both the null check and the putString call, or the code will not compile or will point at the wrong name. The retryTime local in getRetryTime still starts as an empty string, and getString still defaults to "".

Nothing outside this class should need to change. setRetryTime and getRetryTime keep their signatures apart from the parameter name, which callers never see. The navHelper field and its isReachable contract are untouched. The rate-limit message resources are referenced by the same ids. Comments tied to the old locals, such as the max-id explanation and the commit note, stay with the code they describe.

Tests should pin down current behaviour rather than anything new. A retry time stored through setRetryTime must come back unchanged from getRetryTime. A null argument must leave any earlier value in place. With nothing stored, getRetryTime must return an empty string. Loading older tweets must request a max id one below the last tweet's id. The rate-limit toast should show the minutes message for positive and negative differences, and the clock-time message only when the difference is exactly zero. isParentReachable should keep returning whatever navHelper reports for "material".